Gift images across the app's chat, request and profile views are drawn through a size enum that lives outside the gifts widget package. Each call site also passes a different trailing flag, such as animated, colorize, isSticker, showLabel or animate. The carousel request button should use the gift image API from the gifts widget package: one shared size type and a consistent way to suppress the discount badge, so all small gift thumbnails look alike.

CarouselRequestButtonView currently imports GiftImageSize from the unnamed package. It calls showGift with GiftImageSize.MICRO and animated = false in two places: once for the send-request gift image when a request gift is present, and once for the choose-gift image. The gift image API is being consolidated so that GiftImageSize sits beside GiftImageView in the presentation.ui.widget.gifts package. That set of sizes appears to be SMALL, STANDARD and HIGH_RES, and I see no MICRO. The extra boolean looks to be showDiscount now, so the old animated argument no longer fits.

I will point the import at the gifts package and map MICRO to SMALL, which is what the other views that used MICRO are moving to. These thumbnails are small inline images, and a discount badge would be noise there, so I pass showDiscount = false. I keep the named argument for readability, as most of the sibling views do. The visibility toggling and the drawable handling on sendRequestTitleView stay unchanged. Every other file that imports the old GiftImageSize has to be updated in the same pass, or the build breaks. A check should confirm that both images render at small size with no discount badge.